The network callback and request classes write fully qualified names inline, such as netkit.subscriber.ApiSubscriber, netkit.subscriber.ApiError, com.google.gson.Gson and the rx scheduler classes. This makes signatures long and hard to read. They should use ordinary imports like the rest of the code, with no change in behavior.

In OperateHomeRequest, requestActivatedDevices takes a netkit.subscriber.ApiSubscriber<ResponseBody> written out in full in the signature. It assigns the result of ApiManager.getInstance().updateHomeInfo to the shared subscription field. The sibling callbacks (OperateHomeCallback, AddCardScanCallback, StorageRecorderCallback, EmptyOperateCallback, TreePresenterImpl) do the same thing with ApiSubscriber and ApiError, and some also spell out Gson and rx.Observable, Schedulers and AndroidSchedulers. Nothing is broken. It is a readability problem, and it is easy to miss which types a class depends on.

I'll add the import and use the simple name. Keeping the qualified names and only reformatting would leave the clutter in place. I need to check that no simple name clashes with another type of the same name in each file, such as a local Observable or ApiError. This is a source-only change, so the body stays the same: the later call still replaces the earlier subscription handle. No new test is needed beyond the project compiling and the existing callbacks behaving as before.